Several Robolectric tests answer the app's permission prompt with the same four hand-written steps. They press the dialog's positive button, fetch the last permission request, check its request code, and feed back a result array. That is duplicated and easy to get wrong. The location test hard-codes two results, and nothing checks that the array matches the number of requested permissions. I want each test to answer a permission prompt in one readable step.

Right now the storage test in this file, the location test and the two camera tests in the bridge tests each repeat the same sequence. They press DialogInterface.BUTTON_POSITIVE, read shadowOf(portal).getLastRequestedPermission(), assert the request code (100, 101, 102, 103), then call onRequestPermissionsResult with a literal int array. The array length is chosen by hand, which only works while the app keeps asking for exactly that many permissions.

I'll put one helper on Screen, which already owns press(). It takes the activity, the expected request code and a single result. It fills a results array sized to request.requestedPermissions, so the location request gets one entry per permission automatically. It returns the requested permissions, because the camera test answers the same request a second time with GRANTED. Each test then loses the now-unused ShadowActivity and DialogInterface imports where nothing else needs them. The tests should still pin down the request code and the denial toast text. In this file that also means no file lands in downloads.